The retry counter behind the service call is a plain static integer that never starts fresh. After one request uses up its retries, the next `postClient` or `postServer` call starts with the old count. It can then report a fault almost at once instead of getting its full set of retries. The counter is also read, checked and bumped from more than one place without coordination, so a reset from the time-tick broadcast can race with a failing run. Each new request should get the full retry budget, and counting should stay consistent across threads.

Right now `RETRY_TIMES` is a non-volatile static. On a failed call, `run()` checks `RETRY_TIMES > MAX_RETRY_TIMES` and, if the limit is not passed, increments it in the else branch, registers the time-tick broadcast and reposts itself after 2000 ms. The broadcast's `checkRunnable` writes `RETRY_TIMES = 0` before reposting the server or client instance. `postClient` and `postServer` only update the callback and post. They never reset the count, so a request can inherit an exhausted counter from an earlier one.

The check and the increment are two separate steps on a shared field. The broadcast reset probably arrives on a different thread from the work runnable, so a reset can fall between the check and `RETRY_TIMES++`, or simply not be seen without `volatile`. I'll make the field volatile and move the logic into two small synchronized static helpers. One resets the count. The other does the limit check and the increment as one step and returns whether a retry may go ahead. I prefer this over scattering `synchronized` blocks or switching to an `AtomicInteger`. It keeps the existing comparison exactly as written and gives every caller one name to use. The log line that prints `RETRY_TIMES` can still read the volatile field directly.

The helper must not change the existing bound. It refuses only when the count is already above `MAX_RETRY_TIMES`, and otherwise increments. That matches the comment that the count goes from 0 to 4 across runs 2 s apart and the fault callback fires on the fifth failing run. Besides the new resets in `postClient` and `postServer`, both branches of `checkRunnable` should call the reset helper instead of assigning the field. Client and server still share one counter, and that probably deserves a separate look.

A test should check two things. A fresh `postServer` or `postClient` after an exhausted run gets the full retry sequence before `recycle(false)`. The number of failing runs before the fault callback is unchanged. A broadcast reset in the middle of a run should also leave the counter at a valid value, with no lost increments.